The bottom navigation's Services tab does not open services. Tapping it opens the wish list, or shows the "wish list is empty" dialog when there is none. The Services screen exists, with the city's services, the banners and the Easy Order card, but nothing in the app reaches it. The tab should open that screen in the main frame, and Back should return to the home page as it does for the other tabs.

Today the navigation_services case in the bottom-navigation listener checks connectivity and reads fetchWishListCount from DBHelper, narrowing the count to int. If the count is zero it shows GateWay's wishListAlertDialog. Otherwise it starts the WishList activity. So the tab named Services is a second route to the wish list, and the Services fragment is never shown. The drawer's wish-list entry probably keeps covering the empty-list dialog, and its test should check that there instead of on this tab.

I'll build a Services fragment with a "type" argument of "services" and put it in R.id.frame with the tag "Service" and the back-stack name "addService". According to the Services test's documentation, those are the names that the shell's back handling looks for, so I reuse them rather than a new tag. If an "addService" entry already exists, popBackStackImmediate shows it again, which avoids stacking duplicates when the tab is tapped repeatedly. Only when nothing is popped do I replace and add to the back stack. The offline branch stays as it is and shows the snackbar.

I still need to check that onBackPressed really goes from this entry to HomePage. The test should pin down that tapping the tab shows the Services title, the banners and the Easy Order card. It should check that Easy Order goes on to EasyOrderDetails with the product list, and that Back leaves HomePage in the frame.